The profile test that invites phone contacts to certify ships its own fake address book as a nested content provider. That fake always answers with a fixed cursor in a fixed column order, whatever the app asks for. A new buddy test also needs a phone address book, for finding friends from contacts, and copying the nested provider there would duplicate it. The copy would also break as soon as a screen queries different columns. We want one shared fake address book that any test can fill with names and numbers and that answers the columns actually asked for.

Right now ProfileTest.inviteContactsToCertify registers a nested Contacts provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its query ignores the projection passed in. It builds a MatrixCursor over Constants.PHONES_PROJECTION and adds two hard-coded rows, "王小明" with "138 0000 0001" and "李雷" with "138-0000-0002". Each row has a 0 and an id at the end. That only works because the invite screen happens to ask for exactly that projection in that order. The other methods are stubs: insert returns null, and delete and update return 0.

The buddy tests I'm adding also need an address book. The obvious move is to copy the nested class, but that makes two fakes tied to one constant's column order. I'd rather have one provider in the test package that behaves a bit more like a real phone. It stores inserted ContentValues, gives each row a CONTACT_ID and a zero PHOTO_ID, and on query builds a MatrixCursor from the caller's projection. Each cell comes from row.get(column), so a column nobody stored comes back null instead of shifting data into the wrong slot. A static install(String...) sets up the provider under the contacts authority. It then inserts name/number pairs through the ContentResolver against Phone.CONTENT_URI, the way a phone saves them. Tests then state their contacts inline, and the provider knows nothing about Constants.

With that in place, the profile test only needs PhoneContacts.install with the same two names and numbers, in the same order. The nested provider goes, and so do the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Constants. The assertions can stay as they are: the first row's name is "王小明", tapping invite gives "邀请成功". Order is kept because rows are appended in insert order and CONTACT_ID follows the list size, so ids come out 1 and 2.

Some edge cases. An odd number of arguments to install would index past the end, which is acceptable for a test helper. Selection and sort order are ignored. That needs a look if the app ever filters contacts in its query. Setting the provider up again inside install gives each test a fresh, empty book, which is what I want. The profile test should still show the first contact row as "王小明" and still toast on invite. The buddy test's address-book flow exercises the same provider through whatever projection that screen uses.